The contacts admin header menu breaks now that admin records carry the member uid as text rather than a number. Admins still need to load and display correctly. Those already in the local contacts copy should use it. Missing ones should fall back to the admin record's own name and mobile.

Today setHeaderForAdmin keys its admin map by Long. The loop over targetAdmin hands admin.getUid() straight to queryUsersByOrgIdAndUid and assigns it to userVo.uid, both of which take a long. With AdminInfo's uid now a String, probably to match what the contacts service returns, none of that fits. I want the map keyed by String, so that lookups use the same form the admin records carry. I convert to long only where the local store and UserVo need it. Those columns and fields stay numeric, so the conversion belongs at that edge, not in UserVo.

The obvious risk is Long.parseLong on a uid that is null, empty or non-numeric: it throws and takes the header load with it. It is worth checking what the server can actually send. Other callers of AdminInfo.getUid() also need a look. EditUserActivity.startActivity already takes a String uid and parses it. A test should cover two cases: an admin found locally builds its UserVo from the stored row, and an admin missing locally gets the parsed uid plus its own name and mobile.